The payment screen does not build against the libraries the project actually uses. Its alert dialogs, the Volley error callback, the Crashlytics user tagging and the receipt-URL request all go through short, unclear type and method names that do not resolve to the AppCompat, Volley or Crashlytics public APIs, or to the project's current request helper and constants. The screen should compile and keep behaving exactly as it does now: the same confirmation and SSL-error dialogs, the same receipt request, and the same error reporting. This file also needs to stay consistent with the other screens that are being brought onto the same APIs.

Right now `PaymentActivity` builds its dialogs through a builder typed `androidx.appcompat.app.d_2.a_2` and calls single-letter methods on it: `b(title)`, `a(msg)`, `a(false)`, `b("Ok", listener)`, `a("No", listener)`, and finally `c()`. The SSL error handler does the same and ends with `a()` to get a `d_2` dialog. `onResult` takes a parameter of type `u` from `c.a.a`. `requestReceiptUrl` calls `api.execute(...)` with `AppConstants.RECEIPT_URL`, and `onCreate` tags the session with `com.crashlytics.android.a_2.a(deviceId)` and `.b(registrationId)`. None of these names is part of the public AppCompat, Volley or Crashlytics API, so the file cannot compile against those libraries.

To fix it, I map each call to its real meaning. I work this out from the argument types and from how each call is used. For the builder, `b(String)` is the title, `a(String)` is the message, and `a(boolean)` is cancelability. `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, `c()` shows the dialog and `a()` creates it. So these become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()` and `create()`. The `u` type is Volley's error class, because it is what gets handed to `DialogUtils.showError`, so `onResult` takes a `VolleyError`. The two Crashlytics calls set a user identifier and a user name, so they become `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`. Those need explicit imports for `AlertDialog` and `Crashlytics`.

I could instead add small wrapper classes carrying the current names so the call sites stay untouched. I don't want that. It would keep the screen tied to meaningless names, and other screens are already moving to the real types. `NavigationActivity` now implements `ResultListener` and the fragments catch `VolleyError`, so the `onResult` override has to match whatever `ResultListener` declares. That interface probably already uses `VolleyError`, but I still need to check it.

The receipt request is the part that depends on other files. `NavigationActivity` already calls `sendRequest(tag, url, json, token)` on an `ApiRequest`, so I switch from `execute` to `sendRequest` with the same four arguments. The URL constant moves to the camel-case `AppConstants.receiptUrl`, matching names like `addTokenDetailsUrl` and `areaOnDistrictUrl` elsewhere. I still need to confirm that `receiptUrl` exists in `AppConstants` and points to the same endpoint as before. The JSON body stays as it is, including the `registartionId` key spelling and `orderFrom` set to "1", because the server may depend on those exact keys.

Behaviour has to stay the same in the edge paths. In the home-navigation branch, the dialog is still non-cancelable and has a single "Ok" button that clears the task and opens `NavigationActivity`. The other branch keeps "Yes", which does the same navigation, and "No", which does nothing. In the SSL path, `handler.cancel()` still runs before the dialog, the message is still chosen by `getPrimaryError()`, and the "Ok" button still does nothing. Calling `create()` then `show()` keeps the two-step form it has today.

For testing, the first bar is a clean compile of this activity against the real libraries and the updated `ResultListener`. Beyond that, I want to check four things. The confirmation dialog cannot be dismissed by back or an outside tap, and it shows the right buttons for each `canNavigateHome` value. A Volley error reaching `onResult` goes to `DialogUtils.showError`. The receipt request is sent with the "getReceiptUrl" tag, the token and the unchanged body. An SSL error cancels the load and shows the "SSL Certificate Error" dialog.